The series player keeps its own copies of click handling: one class for closing the player and opening the quality choice, and one for playing an episode picked from the panel. These duplicate the app's shared episode click dispatcher and action callback, so the same actions live in two places. The player should use the shared handlers, while behaving as before: a picked episode still plays, and the back button still closes the player.

Today the player file defines SeriesPlayerClickDispatcher. For kind 2 it finishes the PlayerActivity. For kind 3 it sets the quality binding unlocked and not loading. The file also defines SeriesEpisodePick, which saves the playback position, shows only the auto quality chip, locks the binding, stops the local player and then asks the view model to select the episode. Its kind argument is never read. The activity imports these under the aliases EpisodeClickDispatcher and ActionCallback, and the dispatcher's own doc says its kinds are those of app.episodelist.coroutine.EpisodeClickDispatcher. The cleaner route is to delete both classes and import the real app.episodelist.coroutine.EpisodeClickDispatcher and home.adapter.ActionCallback. I keep SeriesEpisodesClick, because it does player-specific progress work.

I still need to check that the shared kinds 2 and 3, and the shared callback, really carry out the same steps in the same order, above all stopping the player before selectEpisode. The adapter constructors may also need loosening so the shared callback types fit them. A test should open the player from "Watch now", wait for the first episode, pick a later row in the episodes panel, and assert that episodeSource becomes that episode. It should then press back and assert that the activity is finishing.